When the app is in the background and Android kills the process while the "connect device" dialog is open, coming back to the app restores the dialog, but it no longer knows which device it was connecting. Its device is held only in a static field, and that field is empty in the new process, so the restored dialog cannot finish. A dialog brought back after process death should still connect the same device and report the result to its host as usual, exactly as it does when the process survives.

ConnectDeviceDialog takes its device from the static field `device`, which create() sets. The field's own comment says it is not saved in the bundle: only the step and the key come back on restore. That is enough for a configuration change in a live process, because the static survives. After the process is killed, though, the fragment manager re-creates the dialog from its saved arguments and state, and `device` is null. Nothing the dialog can read tells it which TDevice it was working on.

The fix is to keep the device in the dialog's arguments, which the framework saves and restores for me. create() already builds an arguments bundle holding the key. I'll also serialize the TDevice there as JSON with TankList.getGson(), because that serializer is already in the codebase. In onCreateView, if the static is null, I read it back from the arguments. I keep the static rather than replacing it, since other code probably reads ConnectDeviceDialog.device directly, and in a live process it should stay the same object the caller passed in. The field's comment needs to say that the arguments now carry the device too.

The test should act out a real process death. It shows the dialog inside a child fragment manager of a Host fragment, saves the activity's instance state, and destroys the activity. It then drops the live connections with BluetoothCentral.disconnectAll() and nulls the static, because a new process would start with no statics set. Finally it rebuilds the activity from the saved bundle, idles the main looper, and checks that the restored Host receives "[pump true]", the same callback a normal connect produces.